The pairing screen's activity is hard to read because it is full of throwaway local variables: every findViewById result, input-method call, fragment manager lookup and dialog builder is first copied into a generic "local…" name before being used once. The progress dialog code even builds a PlaneProgressDialog it immediately throws away. The wanted outcome is the same screen behaviour (keyboard shown on open and hidden on login, progress and OK/connect/confirm dialogs, the pairing task starting) with code that reads plainly, uses meaningful names, and drops the pointless object creation, so future fixes here are easier.

Right now pairingActivity's setup code stores the web ID field in a local EditText, then copies it into webIdEditText and passes the local to showSoftInput. The login button listener copies inputMethodManager and the view's window token into locals called localInputMethodManager and localIBinder before calling hideSoftInputFromWindow. The title bar, progress dialog, pairing start and the three dialog methods all follow the same pattern. Each uses a "local…" temporary or, for the pairing start, m_Pair. None of this changes behaviour, but it hides what each block does and drags in an IBinder import used only for one temporary.

The one spot that does more than it needs is showProgressDialog. It calls new PlaneProgressDialog() and discards the result, and only then keeps what newInstance returns. The comment there even says the bare constructor result is thrown away. Creating a Fragment and dropping it does nothing useful. The inline guard says only one progress dialog is shown at a time, so that guard on planeProgressDialog being null is what matters, and I keep it. I will assign newInstance's result straight to the field and show it with getSupportFragmentManager() inline.

I could extract a shared helper for building and showing MyDialogFragment, since the OK dialog, showConncetDialog and showDialog all end with create().show(getSupportFragmentManager(), "dialog"). But each builder sets different texts and callbacks, so a helper would save one line per method while adding an indirection. I prefer to keep each method self-contained: rename the builder to builder and chain create().show(...). Buttons get names that say what they are, loginButton and backButton, and the PairingTask is started with new PairingTask(paircode, this).start(), since the m_Pair variable had no other use.

Ordering needs care. webIdEditText must be assigned before showSoftInput so the same instance is passed. In the OK dialog path, dismissProgressDialog() must still run before the new dialog is built, because the comment relies on that for error paths. The inputMethodManager null check stays around the hide call. The callbacks inside showConncetDialog and showDialog, which start the game, leave, or drop the stored token and reset the server to -1, I leave exactly as they are. showProgressDialog still has to run before the task starts, so the result posted back finds a dialog to dismiss.

After the edits the IBinder import has no users and goes. The FragmentManager import may be unused now, since every lookup is inline; I need to check for other uses in the file before removing it. The same cleanup fits StreamingModeActivity. onPause calls PreferenceManager.getDefaultSharedPreferences and ignores the result. stopSession builds a one-element array just to hold an intent action. The error title and message go through needless temporaries. closeMenuMainGuide looks up a settings button it never uses. I'll tidy those in the same style so the code base reads consistently.

No logic changes, so a test should pin down behaviour. Opening the screen shows the keyboard on the web ID field. Tapping login hides it before validation. Repeated showProgressDialog calls produce only one "dialog" fragment. An error shows the OK dialog after dismissing progress. The connect and confirm dialogs still route positive, negative and neutral clicks as before. For the streaming screen, stopSession must still broadcast the stop-web-session action.